The entity mappers, ThreeMealsEntityMapper among them, still convert models back into entities. Data only flows from entity to model, so this reverse code is dead weight that must be kept in step with every field change. Each mapper should do the one direction only, with a doc comment that says so.

Today ThreeMealsEntityMapper has two directions. transformTo builds a ThreeMealsModel from the entity's title and recipes, using recipeEntityMapper for the nested list. The overridden transform(ThreeMealsModel) does the reverse: it returns null for a null model, otherwise builds a ThreeMealsEntity from the title and from recipeEntityMapper.transform on the recipes. As far as I can tell, models never travel back toward the data layer, so this path is probably unused. Keeping it means every mapper carries a second copy of each field list that can drift unnoticed. I would rather delete the reverse method and reword the class comment than keep maintaining it.

This only works if MapperImpl does not require transform(model) from subclasses. I still need to check whether it is abstract there, and to search for any callers of the reverse direction. The sibling mappers get the same cleanup in the same pass. A test should confirm that transformTo still copies the title and maps the recipes, and the project has to compile with no reverse calls left.